The animated results page does not build, so when the result set changes the icons cannot slide from their old places to their new ones. The class refers to a capture phase, a per-icon bounds record and a pre-draw listener, but none of them exists as a type it can reach. I want the page to compile again and the motion to work. Icons that stay should glide briefly into place. New icons should take over a removed icon's old spot. Icons with no earlier spot should simply appear. Afterwards every icon must be visible and nothing should be left drawn over the page.

Today, when animation is enabled and supported, `AnimatedResultPage` clears `iconBounds` and records start positions with `captureIconBounds`. It then registers a pre-draw listener on the view tree observer. The second half of the animation should be in that listener: capture the end positions, pair new icons with removed slots through `assignIconSlots`, and animate. That half is missing. The file also names `AnimatedResultPage$Capture`, `AnimatedResultPage$IconBounds` and `AnimatedResultPage$PreDrawListener`, and none of them is declared where the compiler can find it. The `$` spelling is unclear and does not resolve, so the class does not compile. `iconBounds` is also a raw `HashMap`, which forces casts and an unchecked `Set<LaunchIcon>` cast on the key set.

I'll declare these types as nested members of the class and refer to them by their plain names. `Capture` becomes an enum with START and END. `IconBounds` becomes a static holder whose two absent flags default to true, so each capture pass clears only its own flag, as the existing doc comment says. I'll make the map generic over `LaunchIcon` and `IconBounds` so the casts go away. In the same pass I'll rename `view1`, `minDiff`/`minDiffValue` and `slot1` to names that say what they hold; the swapped meaning of `minDiff` is especially misleading. The logic of `assignIconSlots` stays as it is: lowest difference wins, lower index on ties, and each slot is handed out once.

The pre-draw listener removes itself first so the work runs on one frame only. It captures END, then ends any running `animatorSet` so the old overlays snap to their final state before new ones are added. It calls `assignIconSlots` only when `iconsRemoved` is set. For each child whose bounds are present at both start and end, it moves a snapshot rather than the real view. It draws the icon into a bitmap, puts a `BitmapDrawable` in the page overlay and makes the icon `INVISIBLE` so its space is kept. It then animates the drawable's bounds from dx left of the laid-out place to that place, with dx being end centre minus start centre. Window coordinates are offset by the page's own location, because overlay bounds are relative to the page. Animating the real view's translation would interfere with layout and with the views the adapter rebuilds, so the snapshot seems simpler. A slight alpha dip from 255 to 179 and back plays alongside the slide. All sets run together for 200 ms with a decelerate interpolator. The listener returns true so the frame draws.

A separate end listener removes each drawable from the overlay and restores visibility. Without it, ending a set early would leave stale snapshots over hidden icons. `getOverlay` needs a newer API level. I'm assuming `isAnimationSupported` already guards this, but that still needs a look. An icon view with zero width or height would make `Bitmap.createBitmap` fail, so I want to confirm icons are always laid out with a size by the time pre-draw runs. The `bounds` lookup in the listener should never be null, because the END capture inserts an entry for every child.

The same unresolved `$`-style references appear elsewhere: `Dialer` uses `Dialer$1` through `Dialer$7`, and `SearchResultAdapter` and `IconManager` use their listener types. Those need matching nested declarations so the whole project builds together.

Tests should pin down the slot pairing: removed icons at 0 and 3 with a new one ending at 2 get slot 3, and ties go to the lower index. `iconsRemoved` should be true for start A, B, C and end A, D, E, where the map size 5 exceeds 3 children. A start of 100 and end of 160 should give an initial offset of 60. After the animation ends, the overlay should be empty and every icon visible.